Every time this blacksmith screen is created, it starts a background handler thread and makes itself the process-wide default uncaught-exception handler. When the screen is destroyed, neither is undone. The thread keeps running, and the handler keeps pointing at a dead activity, so later crashes anywhere in the app are routed through it. Destroying the screen should leave the process as it was before the screen opened.

Right now the setup method on SangoBlacksmithActivity creates a MyHandlerThread, builds threadHandler on its looper, and calls Thread.setDefaultUncaughtExceptionHandler with a fresh MyUncaughtExceptionHandler bound to the activity. onDestroy only clears isPanelOn and ishaveReward. The looper is never quit, so each visit probably leaves a thread behind. The default handler also holds the destroyed activity and overwrites whatever handler was installed before, with no way back. I want to keep the handler that was installed before in a field and keep our own handler in a field too. In onDestroy I'll quit the looper, guarding against a null thread or looper. I'll put the previous handler back only if the current default is still ours. If another screen has installed its own handler since, restoring blindly would remove it.

The same pattern is repeated in other activities, such as SetUpActivity, InnPanel, TreasureDialog and SoldierActivity, so they need the same treatment. In TransfersoldiersActivity, SangoMallPanel and TurntablePanelActivity I'll change only the handler part. A test should open this screen and destroy it, then check that the default handler is the one from before, that the thread has ended, and that a handler installed later by another screen is left in place.